The scheduled-message list adapter reads its row data through field names that no longer match how the rest of the app describes a scheduled item. The compose screens talk about a "mode" (SMS or call) and a "repeat mode". The list entry still says "type", "repeats", "recipients", "scheduledTime" and "statusIconRes". The list entry model is being brought in line with that vocabulary, so the adapter has to read the renamed fields. The rows must look exactly as they do now, and the comments should say plainly that mode 0 means SMS and mode 1 means call.

Today the adapter fills each row from `owner.smsList.get(position)`. It builds a `Date` from the entry's epoch-millisecond time and formats it twice, once with `dFormat` and once with `tFormat`. It passes the recipient string to `truncateRecipients` and `extraRecipientCount`. The repeat icon is hidden when `repeats == 0`. The status icon is chosen from `type`. In the scheduled branch, `type == 0` gives `status_scheduled`, and any other value gives the call variant. The next branch takes its icon straight from the entry's `statusIconRes`. The drafts branch uses `type` again to pick the "no message written" placeholder, the "no recipients added" placeholder and the `status_drafts` icon.

The list entry model is being renamed so that it uses the same words as the compose code. That code already keeps `int mode` and `int repeatMode`. Once the entry's fields are renamed, this adapter no longer compiles against it. Every read has to move: `scheduledTime` becomes `timeMillis`, `recipients` becomes `displayNames`, `repeats` becomes `repeatMode`, `type` becomes `mode`, and `statusIconRes` becomes `statusIcon`. I could keep the old names alive with accessors or duplicated fields on the model. But that leaves two names for the same value, and the mismatch is the very thing that makes this code hard to read. A straight rename at every read site is simpler, and the compiler will catch any read I miss.

I also want the comments to carry the meaning the old names hid. The comment on the scheduled-branch icon currently says "type 0 picks the plain icon and any other type picks the _call variant". I'll say that mode 0 is SMS and mode 1 is call. The comparison stays `== 0` with an else branch, so any value other than 0 still shows the call icon. Nothing changes in behaviour there; only the comment gets clearer. The other comments that mention "type" will say "mode", and the non-null note moves to `displayNames`.

A few edge cases stay exactly as they are. The drafts branch calls `displayNames.trim()` without a null check. So whatever builds the list entries must keep supplying a non-null string, probably an empty one when a draft has no recipients yet. The second branch still takes the icon resource from the entry rather than from `mode`. The time is still read as epoch milliseconds, so the field must keep that unit after the rename, not switch to seconds or a `Date`.

Outside this file, the list entry model itself has to be renamed. So does whatever code fills `smsList`, probably the home or list screen that reads rows from `SmsDatabase`. Any other reader of these fields also needs a look, and a project-wide search for the old names should turn up the stragglers. The comment wording about mode 1 being a call should match how the compose screens set `mode`. `ComposeTest` opens `ScheduleNewSms` with a "MODE" extra, which suggests the same 0/1 meaning, but I should confirm it.

A Robolectric test should fill `smsList` with a scheduled entry, a draft, and an entry from the other branch, then render the rows. For the scheduled entry it should check the date and time text formatted from the millis value, the repeat icon's visibility for `repeatMode` 0 and non-zero, and the status icon for mode 0 versus mode 1. For the draft it should check the placeholder text when the message is empty and when `displayNames` is blank, in both modes, and that the extra-recipient text is then empty. For the remaining branch it should check that the icon comes from the entry's `statusIcon`.